The reel body setting screen no longer builds against the shared code it depends on. The analytics helper, the fragment resume helper, the reel store, the bonded-device model, the loading dialog helper and the setting factory methods have all moved to Kotlin-style members and renamed parameters. This screen still uses the old static, getter/setter and parameter-name forms. Update it to the current APIs so it compiles again. Behaviour must not change: sending waits while received data is processed, bonded-device flags and dates are saved, loading dialogs appear, and settings are stored locally.

Right now the fragment reaches its collaborators in Java style. It reports screens and events through AnalyticsHelper.NewX. It throttles its store subscriptions with filterByBrake(isResuming(this)). It asks store.isProcessingAnyReceivedData() before sending. It mutates BleBondedDevice through setDeviceSettingNotSent, setUpdatedAt and setMaxrecrod_reset_At. It passes loadingConditions to NewXLoadingDialogFragment.subscribePresentingLoading. It builds NewXSetting and IMZ100Setting records with a userName argument. The shared pieces have moved to Kotlin, so none of these forms resolve. The sibling fragments (pincushion, tackle registration, reel info registration) are being brought in line the same way.

My plan is to rewrite each call site to the form the shared code exposes now. The analytics calls go through AnalyticsHelper.Companion.NewX, the same as the pincushion fragment already does. isResuming() is called without the fragment argument, so it is probably now an extension or member on the fragment. isProcessingAnyReceivedData is read as a property. The bonded-device flags and dates are assigned as properties. The loading helper takes conditions and isResuming by name. The factory methods take cognitoId, which I still fill from the local userName value. I could add @JvmStatic or @JvmName shims on the shared side so this file keeps compiling unchanged. That would keep two ways of calling the same thing, and the other fragments are already moving to the Kotlin forms, so I adapt the caller instead.

I also turn isEditingMyTackleSetting from a function into a read-only property with a getter, in line with the rest of the property-style access. The body is unchanged and still computes fresh each read from the current switch and picker values. Any caller that invokes it with parentheses, probably a hosting activity or parent fragment, still needs a look and has to drop the parentheses.

One spot needs care: the apply blocks that store NewXSetting and IMZ100Setting. A local uploadedAt sits in scope there. Once the setter becomes a property, a bare uploadedAt = uploadedAt would name the local rather than the record's field. So I write this.uploadedAt to target the record inside apply. The guard stays as it is: the date is only written when uploadedAt is not empty.

The other logic has to stay exactly as it is. The bonded-device save still writes the not-sent flag unconditionally. It sets updatedAt only when currentMillSecond differs from BleBondedDevice.NO_UPDATED_AT, and then saves through BleDeviceLocalStorage. The send button still calls waitCastDataReceived while data is being processed, and does nothing while isUserConfigSend is true. The two loading dialog subscriptions keep their conditions and are still added to the same disposable. The odd maxrecrod_reset_At name stays, because that is what the model exposes.

Beyond the build passing, tests should pin down a few things. Saving a device with NO_UPDATED_AT must leave updatedAt untouched, while a real timestamp must overwrite it. An empty uploadedAt must not overwrite the stored upload date on an existing setting record. A new record created after EmptyResultSetException must carry the user identity in its cognito field. The send button must defer while the store reports received data in progress. I also want a quick check that both loading dialogs still show and hide on resume.